The compose lambdas and holders in this package still type their state as a local WritableValue. The values they are handed are Compose runtime states, so those types do not match. State should be typed as the Compose runtime's own mutable state, so reads and writes go through the real API.

In UpdateStateAction, case 0 casts its first argument to WritableValue. It then calls getValue() to read the current HotFilterModel and its values list. The same local type appears across many classes in the package: fields and constructor parameters in ValueSetter, TextStateUpdater, MagnifierModifierFactory, LazyRowContent and others, plus casts in ResetOrTrackAction, DatabaseLambda and StateSyncAction. The objects that reach these casts are probably Compose states, so a cast to an unrelated local type either fails at runtime or needs adapter code. I want androidx.compose.runtime.MutableState everywhere, because it already offers getValue and setValue with the same shape. Keeping or wrapping WritableValue would only add a layer.

The change has to land in every file together, and callers that build these objects must pass MutableState. Some of those files are not covered here and still need a look. Only the static type changes; the kind switch and the casts to HotFilterModel stay the same. A test should invoke case 0 with a real mutableStateOf holding a HotFilterModel and check that the holder receives the current model's values.